Importing a wanted list from CSV does not link new wanted items to their cards properly: a new item is attached to the cards its codes match before it has been stored, so the cards cannot hold its real id and the link is lost. The importer also no longer builds against the moved model, search and screen-handle packages and the renamed book field.

During the import, each CSV row becomes a coin. A new coin is added to AppContext.config.coins and counted, and then its codes are matched against cards: codes matching no card are ignored, and a code matching several cards links the coin to all of them. A new coin has probably not been given an id at that point, so the cards record a wrong or empty id. The fix is to call CoinStore.save(coin, true) right after the new-coin branch and before the card loop. The save that already follows the loop then stores the links. I am not sure what the true argument means, so I want to check it. Existing coins go through the same early save, which should be harmless but needs a look.

Other parts must change at the same time. The book column is now read into coin.formatterId, which still falls back to 0 and adds a warning when parsing fails. The imports also move to app.model, app.search, results.ScreenHandle and me.piruin.quickaction.ActionItem. A test should import a row with a new coin whose code matches two cards and check that both cards hold the coin's stored id.